List screens and auto top-up actions keep their results as a single object with an "items" array. Each screen then has to dig the rows back out before it can show them. The result should arrive as the list of row objects the screen holds directly, empty when the key is missing.

Right now `JsonUtils.wrap` builds a fresh JSONObject and puts the array under `key` into it as "items", or an empty JSONArray when that key is absent. Callers such as `toggleAutoItem` and `runPathAction` store that object in a `MutableState<JSONObject?>`. `loadRows` then creates a throwaway holder state, runs the path action into it, and calls `optObjects("items", ...)` on the result to get rows. So every caller pays for one wrap and one unwrap. I'll make `wrap` return `optObjects(key, json)` directly, so its result is a `List<JSONObject>`. It could be dropped in favour of `optObjects`, but keeping the name means callers don't have to be renamed.

Several other places have to change with it. The action functions need to take `MutableState<List<JSONObject>>`, and `ActionRequestCoroutine` has to cast `result` to that type for kinds 1, 2 and the fallback. `loadRows` can then pass its rows state straight to `runPathAction`. Some callers may still expect the old object, and I need to check those. Tests should show that a missing key gives an empty list, and that a toggle or load fills the screen's rows.